Two startup problems need fixing. When the guide is closed, its automatic paging thread keeps running in the background. And when the welcome screen sends the user on to login, the welcome screen stays on the back stack, so pressing back from login returns to it. Both should end cleanly, and tests in StartTest should pin this down so it does not come back.

In GuideActivity, a paging thread loops while `isLooper` is true. That field is a plain boolean, and I can't see anything that clears it when the activity is destroyed, so the thread probably outlives the guide. The other thread may also never see a write, because the field is not volatile. The fix is to make `isLooper` volatile and clear it in onDestroy. In WelcomeActivity, the onComplete handler calls finish() only in the home branch, so after going to login the welcome activity stays behind. Adding finish() to the login branch makes both branches behave the same.

In StartTest, the existing welcome-to-login test only needs one more check: that the welcome activity is finishing. The thread is harder to test because the thread has no name I can rely on. My plan is to find it by stack frames. I snapshot the live threads whose frames belong to GuideActivity, or to its inner classes through the name-prefix match. Then I build the guide with Robolectric and wait until a new such thread appears. Next I drive the guide through pause, stop and destroy, and wait for that thread to stop being alive. Taking the snapshot first means a thread left over from another test isn't mistaken for this one. Waiting with waitFor, not checking at once, allows for the thread finishing its current sleep before it reads the flag.